Queue entries can only hold a stream URI, a title, one optional value and a media ID. Some sources need to attach one more optional piece of data to each entry, right after the stream URI. SoundCloud playback should keep working as it does now, with that data left empty.

Each QueueItem is built from a stream URI parsed from track.getStreamUrl(soundCloud.getClientId()), then the track title, a null, and mediaIdForSoundcloud(soundCloud, track). I am giving QueueItem's constructor a new optional parameter in second position, after the URI. That breaks every existing caller. In this class there are three SoundCloud call sites: the single-track case, the second singleton-queue case and the loop that adds tracks to the queue. SoundCloud has nothing to supply for the new field, so each of them passes null. Adding an overloaded constructor would avoid touching these calls, but an explicit argument keeps every construction visible and consistent.

Every consumer of QueueItem still needs a look so that it treats the new field as nullable. The other places that build QueueItem also need updating, and those are probably where real values get passed. A test should check that SoundCloud queue items still hold the same URI, title and media ID, with the new field null.